Splitting a compound caption at the playhead currently splits even when the playhead sits on the caption's in or out point, or entirely outside it. That yields broken, zero-length or inverted pieces. A split should only happen when the playhead is strictly inside the caption; otherwise nothing should change.

Today `splitCompoundText` reads the playhead from `EditManager.getInstance().getCurrentPosition()` and uses it as the cut point as-is. It copies the caption with `copyCompoundText` and calls `changeOutPoint(timestamp)` on the original. The comment even admits there is no range check. If the playhead equals the in point, the original caption shrinks to zero length. If it equals the out point, the copy would be empty. If it lies outside, the out point moves before the in point or past the old end.

I'm adding a guard before the copy that returns null when `timestamp <= getInPoint()` or `timestamp >= getOutPoint()`. Putting it before the copy means no stray duplicate is created on the timeline, and the caption stays untouched. Null is already a possible result when the copy fails, so callers probably handle it, but that still needs a look. I'm also updating the comment to match. Tests should cover a playhead exactly at the in point, exactly at the out point, one before the in point and one after the out point, all expecting null and unchanged points. One strictly inside should still split.